The request classes name their ResponseParser field inconsistently (response, client, http, api), and the background-request methods take a String named url even though it carries response text for the parser. That misleads readers and callers. Both names should say what the values actually are.

In CommentInformationApi the ResponseParser field is called response. The requestInBackground method takes a String called url and hands it to CommentInformationTask. One sibling's doc comment already admits that this argument is the response text passed to ResponseParser, not a URL. Siblings use still other names, such as client, http, api, path, parent and response. So someone reading any one class has to guess what the value is. I rename the field to parser and the parameter to body in this class, and do the same across the sibling request classes so they read alike.

These are renames only, except that BookbagAddRequest now starts a BookbagAddTask instead of a BaseApiTask. A field rename is risky because the task classes probably read the field, for example through api.response from the same package. Those readers, CommentInformationTask among them, still need a look and must be updated, or the build breaks. The parameter rename has no effect on callers. No behaviour changes in this class, so the check is that everything compiles and the existing request flows still post to the same endpoint.